When EditTextCancelable is inflated from XML, its focus and text listeners never get registered. Taps on the right-hand clear icon are also misdetected whenever the field doesn't sit at the left edge of the screen. The field should behave the same however it is built, and icon taps should be recognised wherever the view sits on screen.

Right now only the three-argument constructor calls init(), and a comment says so. Layout inflation goes through the (Context, AttributeSet) constructor, so a field declared in XML never gets its focus and text-watcher wiring. The cleanest fix is to call init() from the two-argument constructor too and reword the comment to match. The single-argument constructor keeps its current behaviour, and I'm not reaching into it in this pass. Since init() registers listeners, I should check it doesn't set up anything that would break if a subclass also calls it, but I expect it to run once per constructor path.

The ACTION_UP hit test compares event.getRawX(), a screen coordinate, against getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. Using getX() against getWidth() puts both values in the view's own coordinate space, so the check no longer depends on where the view sits. A test should place the view with a left offset and confirm that a release inside the icon's width from the right edge fires onRightDrawableClick and one just left of it doesn't. A second test should check that an XML-inflated instance reacts to focus and text changes.